The pupil row binding in the invite pupil adapter is hard to read and easy to misread. Its status flag is called `unfinished` even though it is true exactly when `inviteStatus` is "1", and that is the state that shows the "task complete" label and background. The two display strings are `str` and `str3`, which say nothing about what they hold. Please give these locals names that match what they mean, so future edits to this row don't get the completed/reminder logic backwards. What the row displays and how it behaves should not change.

In the pupil branch of the bind method, the code sets `unfinished` to true when `pupil.inviteStatus` is "1". It then uses that flag to choose the `task_complete` string and `invite_income_complete_bg`. So the name says the opposite of what the flag does. Anyone reading `unfinished ? complete : remind` would reasonably think the branches are inverted and "fix" them, which would break the row. Renaming it to `completed` makes the ternaries read correctly with no change in logic. I considered inverting the condition and keeping a negative name, but the existing comment already states that "1" means complete. Matching the name to that comment is the smaller and clearer move.

The string locals get the same treatment. `str3` holds the reminder label that is optionally passed through `StyleUtils.convertText` when `scrape` is set, so it becomes `remindText`. `str` holds the formatted `scratched_card` progress line, so it becomes `progressText`. The `indexOf` that places the colour span has to use the renamed variable, because it must search the same, possibly converted, text that the `SpannableStringBuilder` wraps. Otherwise the offsets would refer to a different string. The existing edge case is unchanged. If `convertText` changes the digits of `scrapCardCount`, `indexOf` returns -1 and `setSpan` will reject the range. The comment already warns about this, and renaming does not touch it.

The sibling `InviteTaskAdapter` has the same `str`/`str2` pattern, so I'm renaming those to `title` and `rewardText` for consistency. Since behaviour is meant to be identical, a test only needs to pin down that a "1" status shows the complete text and background, and any other value shows the reminder. It should also check that the highlight lands on the count when the count differs from `stageCard`.